The getWeek helper in ToothTime3Activity is hard to read and review. It names its local result variable `Week`, capitalised like a class, which breaks normal Java naming. It also checks the day of week against the bare numbers 1 through 7. A reader has to remember that Calendar counts Sunday as 1 before they can tell that each number maps to the right Chinese day character. Please clean this method up so the day mapping can be read at a glance. The output for any date must not change.

Today getWeek parses pTime with a "yyyy-MM-dd" SimpleDateFormat into a Calendar. If parsing fails it prints the stack trace and carries on with whatever the Calendar already holds. It then runs seven separate if checks on c.get(Calendar.DAY_OF_WEEK) against the literals 1 to 7, appends 日, 一, 二 and so on to a string called `Week`, and returns that string. The behaviour is correct, because Calendar's SUNDAY through SATURDAY constants are the values 1 to 7 in that order. The trouble is that nothing in the code says so, and the capitalised local name reads like a type.

I will swap each literal for the matching named constant, from Calendar.SUNDAY to Calendar.SATURDAY, and rename the variable to `week`. The values are identical, so exactly one branch still matches for any parsed date and the return value is unchanged. I considered a switch or a lookup array indexed by day, which would collapse the repeated calls. That is a bigger structural change, though, and this task is only about naming. Keeping the seven ifs keeps the review trivial. The parse-failure path and the @TargetApi annotation stay as they are.

The rename is local to the method, so no callers need to change. A test should pin one known date for each weekday to its expected character, for example a known Sunday returning 日 and a known Saturday returning 六. It should also record what an unparseable string returns, probably the current day's character, so the refactor cannot quietly change that.